The home page's freshman activity view no longer builds against the current activity data bean. The bean now exposes its fields (guide type, jump URL, button message, icon, show message) as Kotlin properties, so the old getter-style calls in this view no longer resolve. I want the view to build again and to behave exactly as it does now. The button text, avatar image, description, click routing and the tracking fields sent on show and click must stay the same. This matters because the home page module cannot ship while this view fails to compile.

Today `HomeFreshmanView` reads everything it shows from `activityDataBean` through explicit getter calls: `getGuideType()`, `getJumpUrl()`, `getButtonMsg()`, `getIcon()` and `getShowMsg()`. Those values fill the tracking `JSONObject` in two click listeners and in the bind path. The jump URL is handed to `UrlRouter.router`. The icon goes to `loadRoundImage`, the button message goes to `setText`, and the show message is rendered through `Html.fromHtml`, but only when it is not empty. Most likely the data bean now declares these as Kotlin properties. Kotlin lets you call Java getters either as methods or as properties, but a Kotlin-declared property cannot be called as `getX()` from Kotlin. That would explain why these calls stop resolving.

The fix is to switch every access to property syntax: `guideType`, `jumpUrl`, `buttonMsg`, `icon` and `showMsg`. I could instead add explicit `getX()` functions to the bean to keep the old call sites. But that clashes with the JVM signatures the compiler already generates for the properties, unless I rename or annotate them. It also pushes Java-style noise into a Kotlin class. Property access is the idiomatic form and costs nothing at runtime, since it compiles to the same getter call. It also works whether the bean is Java or Kotlin, so it holds up under future refactors.

Null handling must not change. Each access keeps the safe call on `activityDataBean`, so a null bean still yields null everywhere. `org.json`'s `put` with a null value, the router, `setText` and `TextUtils.isEmpty` all see the same inputs as before. The `isEmpty` guard still runs first, so `Html.fromHtml` only ever gets a non-empty message, and an empty message still leaves the description text untouched, as the existing comment says. I also need to check the nullability the bean now declares. If a property became non-null, the safe call stays legal, but I should confirm the types still fit `loadRoundImage` and `Html.fromHtml` without extra casts.

This is probably part of a wider cleanup in which other home-page code is adjusted to changed signatures. For example, `HomeMessageBox` now passes `DensityUtils.dip2px(12)` straight to `setRadius` without a `.toFloat()` conversion. I should search the module for any other remaining `getGuideType()`-style calls on this bean and fix them the same way, so the build is green everywhere and not only in this file. The `LedianNodeBinder.setSelfData` call takes the bean itself, so it should be unaffected, but it is worth a quick look.

A test, or at least a manual check, should pin down that the behaviour is identical. The tracking object should carry the same keys, `activity_name`, `link` and `button_name`, with the bean's values, both on show and on each click. Tapping the action button should route to the bean's jump URL. The button label and avatar should come from the bean. A non-empty show message should set the description, and an empty one should leave the previous text in place. A case with a null bean should also be covered, to confirm nothing throws.